DataStore still uses raw collection types and carries leftover noise. The handler map is declared as a raw Map, so every lookup needs a cast to ServiceHandler, and the compiler emits unchecked warnings. Several void methods end with a redundant return, and some local references are set to null just before they go out of scope. The class should read like ordinary modern Java: a typed handler registry, no needless casts, and no dead statements. Behaviour must not change, because this is cleanup that reduces warnings and makes the code easier to maintain alongside the similar tidying in WebService.

Today loadHandlers builds a synchronized HashMap through a local uMap, assigns it to the raw Map field handlers, and fills it through uMap with keys made from the upper-cased node plus the upper-cased request handler name. Each value is a ServiceHandler created by reflection. getHandler then casts handlers.get(...) back to ServiceHandler. Because the field is raw, the compiler cannot check what goes in, and the cast exists only to make up for that. WebService has the same pattern for linkNodes, so I am cleaning both.

I will type the field as Map<String, ServiceHandler>, assign the synchronized map to it directly, and put entries through handlers itself. With one variable instead of two there is less to follow. The map is still wrapped by Collections.synchronizedMap and filled the same way, so lookup behaviour stays the same. The cast in getHandler then goes away. I leave the Stack fields raw for now. Typing them would touch every pool method, and this pass is focused on the handler map.

The other edits are pure noise removal. I drop the trailing return at the end of void methods, including the one inside the try in loadHandlers. I also drop the `logSess = null` and `out = null` assignments after destroy() and cleanUp(). Both are parameters or locals that are about to go out of scope, so nulling them does nothing. None of this changes control flow or exceptions. rethrow still rethrows any throwable from the reflective loading as is, without wrapping it. A test should load a config with a handler list and check that getHandler returns the same instances under the upper-cased composite key as before. It should also confirm that an unknown key still returns null.